The members injector for MailViewFragment exposes its logger injection method as injectLogger, but the field it writes is loggerFactory. A comment is needed to explain the mismatch. The injector method name should match the field it sets, so the generated-style code reads consistently and callers aren't misled.

Right now injectMembers calls injectLogger with loggerFactoryProvider.get(), and injectLogger assigns its Logger argument to instance.loggerFactory. Every other injector here is named after the field it fills: injectAppReporter, injectAuthOperationExecutor, injectShareMailAnalytics and the rest. This one is the odd case, and the comment above it only papers over that. The cleaner fix is to rename the static method to injectLoggerFactory and drop the comment. The other option would be renaming the field to logger, but that touches MailViewFragment and every place that reads loggerFactory. Naming the method after the field is the convention the rest of the class already follows.

The parameter type stays Logger and the assignment is unchanged, so runtime behaviour is identical. The call inside injectMembers has to switch to the new name. Because the method is public static, other code may call injectLogger directly, probably other injectors or test setup. I need to search the project for those callers and update them. A test only needs to confirm that after injectMembers, instance.loggerFactory holds the provider's Logger.